The screen on/off receiver that restores the fan after wake still reads and writes its settings through an older set of preference helpers with unclear names, and schedules its wake-up delay through a separate timer wrapper. Meanwhile the rest of the app keeps its settings in the shared settings store. The receiver should use that same store for the auto-fan marker, the performance mode and the fan mode, so the values a user picks in settings are the ones applied when the screen turns on or off. The two-second delay after screen-on should stay.

Today, on ACTION_SCREEN_ON the receiver disposes any pending work and starts a two-second timer from p1.DelayedEvents that calls handleScreenOn. That method returns early if AppPrefKeys.autoFanFlag.isEnabled(). Otherwise it derives useSmartMode from mappingVersion and mappingFlags (both -1 or -2) and stores it in the flag. With mappingVersion 6 and either mappingFlags or AppPrefKeys.fanModeSetting equal to 0x2, it calls FanControl.setFanMode. For version 6, -2 or -1 without that, it calls setFanLevel with defaultFanSpeedPref. For anything else it uses the version itself. ACTION_SCREEN_OFF also checks the flag and returns early when it is set.

The issue is that these values live in w0.AppPrefKeys and PrefTypes, not in settings.AppSettingKeys, where other code now reads, for example the whitelist check in CleanProcessTask. So the receiver probably reads fan and performance choices that the settings screens no longer write. I will point it at AppSettingKeys: fanModeSetting becomes performanceMode (still compared with 0x2), and defaultFanSpeedPref becomes fanMode. I still need to confirm that these keys mean the same thing as the old ones. fanMode's default depends on RomChecker, so setFanLevel with no saved value falls back to 0 or 1, not whatever default the old key had. autoFanFlag needs a new BooleanSetting under "auto_fan_flag" with a default of false, and a comment saying the receiver owns it. BooleanSetting uses getValue/setValue instead of isEnabled/setEnabled.

For the delay I will use RxJava's own Observable.timer instead of the wrapper. The Disposable handling already depends on RxJava, so a separate helper adds nothing, and the 2000 ms delay and the dispose-before-reschedule logic stay the same. The import of GamepadConfigManager also moves to app.core, and I need to check that class for the same methods the receiver calls. Keeping a thin adapter over the old preference types would be possible, but it would keep two stores alive, which is the cause of the mismatch.

Moving the flag to a new key means any value saved under the old key is not read. Since a true flag makes screen-on return before it rewrites the flag, a fresh false is the safer starting point. Tests should pin down the following. With the flag true, both screen-on and screen-off leave the fan untouched. Version -1 with flags -2 sets the flag true. Version 6 with performanceMode 0x2 calls setFanMode with the current fan speed when mappingStatus is -1 or -2, and with mappingStatus otherwise. Version 6 without 0x2 calls setFanLevel with fanMode. Any other version is passed straight to setFanLevel.